The app's in-app web views, both the home tab's web fragment and the standalone web page screen, keep the app's "android" JavaScript interface attached whatever page they show. When a user follows a link from a shop page to some other site, that outside page can still call into the app the same way the shop's own pages can. Only pages on the shop's own web or API host should get the interface. It should go away when a link leads off those hosts and come back when a link returns to them.

Both web view clients, the one in WebFragment and the one in WebViewActivity, handle navigation in shouldOverrideUrlLoading the same way. Any http or https link is logged and left to the WebView by returning false. WebFragment blocks other schemes, and WebViewActivity routes them by gotype. Neither looks at where the link points. So whatever interface the screen registered under "android" stays attached for every later page, whichever host it comes from.

The natural place for a fix is the branch that already accepts http/https links. There I can decide by host, removing the interface for foreign hosts and adding it again for our own. I want one host check both clients share, so I'll add it to BBCUtil next to the other helpers. It compares the parsed host of the url with the hosts of Constants.H5HOST and Constants.BASTHOST. That covers pages served from the web host and anything served from the API host. Matching on the exact parsed host, not a string prefix, stops a lookalike host that merely starts with our host string from passing. A url with no host returns false, so it counts as foreign. The interface objects differ by class name: myJavaScriptInterface in the fragment, MyJavaScriptInterface in the activity. Each client has to add back its own one.

There are limits. shouldOverrideUrlLoading runs for navigations the page starts, probably not for the first loadUrl the screen makes. So the setup code that first registers the interface stays as it is, and the first page keeps whatever it gets today. It's worth checking that those first urls are always on our hosts. Adding the interface again when it is already there should just replace it under the same name.

In HomeJobsTest I'll add a helper that takes the WebView the existing tests already reach: the home centre tab and the 21GO intro page. It gets the client from the Robolectric shadow and calls shouldOverrideUrlLoading with an outside url. It asserts the call returns false and that getJavascriptInterface("android") is then null. Then it does the same with a url under Constants.H5HOST and asserts the interface is back. That pins down both directions for both clients.